The statistics call made right after every successful sign-in is named as if it reports an account removal. In fact it reports an account's first login on this device. That misleads anyone reading the login flows or the analytics code. The name and its documentation should say what the event really is.

Every path that finishes a login calls StatisticaUtil.logAccountRemoval after setLoginUser and before UserDao.saveUser. In this file those are the token-based sign-in and the other login callback; in other classes they are register, set-password, token login, the LoginActivity paths and guest login. The method reads all stored users and reports the event only when none of them has the incoming uid. Since the user is saved only after the call, this means "first time this account logs in here". The Javadoc calls that a removal, and so does the name, which is backwards. I'll rename the method to logRemovalLogin and rewrite its comment to describe a first login, noting that an empty user list always counts and that Adjust gets the event whether or not stats are enabled.

I'm not changing the behaviour, only the name and the documentation. The order of the call before saveUser must stay the same, or the event would never fire. Every call site has to move to the new name, both in this file and in the activities. A test should show that a new uid triggers the event once and that logging in a second time, after the user is saved, does not.